When the separation/digest details are loaded for a gel or SEID, the prepared statement used for the lookup is never closed. Repeated imports can pile up open statements and database resources. The statement should always be released once the lookup finishes, including when the lookup fails.

Right now the code builds total_query from SQL_SEPDIG_PREFIX_QUERY plus either the SEID or the GelId postfix, depending on loc_PSSE_import. It then prepares getSepAndDigFromGelID inside a plain try block. Nothing I can see guarantees that statement gets closed. Since this runs for each import, any leaked statement holds cursors on the connection until garbage collection, if it ever happens. I'd rather not add a finally block with a null check and a nested close, because that duplicates the exception handling the existing try already has. Moving the declaration into the try's resource clause closes the statement automatically on both the normal path and the exception path. The existing catch clauses probably stay as they are, and the body keeps using the same variable name.

One thing still needs a look: any ResultSet taken from this statement inside the block. If that result set is read after the block ends, closing the statement would invalidate it, so I need to confirm all reads happen inside. A test should run the lookup repeatedly, and also through a failing query, and confirm no statements are left open.